The Miqdar theme code should use Compose runtime's own ProvidedValue type instead of a separate local one. It should also match the recompose-scope API that other code now exposes, so the theme composable builds and restarts correctly alongside the rest of the design module.

Today ThemeKt imports ProvidedValue from the unnamed package. When the composable's restart group ends, it assigns the restart lambda to recomposeScope.updateScope. That lambda captures finalTheme, finalDensity, finalNumerals, content, $changed and $default, and calls MiqdarTheme$lambda$0. The other changes in this work seem to move provided values onto androidx.compose.runtime.ProvidedValue. They also seem to rename the scope's callback field to updateBlock. If so, this file fails to compile until it follows. I swap the import and rename the field in that one assignment. I leave the lambda body and its captured arguments as they are, because restart behaviour should not change.

The new palette enum has Light and Field entries, and finalTheme is probably of that type. I still need to check that the theme parameter and its callers agree with it. A test should compose MiqdarTheme, force a recomposition, and confirm that the restarted call receives the same theme, density and numerals.